The chat screen refers to its strings, colours, drawables and a navigation destination through bare integer literals such as 2132017882 or 2131361926. Nobody can tell which text or resource a dialog, toast or button shows without looking each number up. Resource IDs are also reassigned whenever resources are added or removed, so these literals can silently point at the wrong thing after an unrelated change. Every one of them should use its named generated resource reference, with the screen behaving exactly as it does today. Neighbouring fragments need the same treatment.

Every resource lookup in ChatFragment passes a raw number. getString(2132017939), ContextCompat.getColorStateList(requireContext(), 2131100557), setBackgroundResource(2131231003), setImageResource(2131231501) and navigateTo(2131361926, null) all work only while the build happens to hand out those exact IDs. The integers carry no type, so nothing stops a colour ID from reaching getString, and lint's resource-type checks can't help. A reviewer also can't see that the blocked banner and customAlert2 share the same message. The fix is to swap each literal for its symbolic R reference and leave the logic untouched.

I'm mapping number to name one by one, using the resource tables, and I'm keeping the resource kind that each call site already expects. The string IDs go to R.string entries: btn_block and btn_unblock for the tvBlock toggle, unblock_question, user_blocked_title and user_blocked_text, error_alert_title with error_try_again and file_open_error, information_title, video_message_locked, call_locked_info, and so on. The colour IDs go to R.color entries: recording_red, recording_icon and option_red. The drawables go to R.drawable: bg_record_active and ic_hidden_conversation. The single navigation target becomes R.id.id_0086. That name is unclear, but it is what the ID resolves to, and renaming a navigation ID is a separate change I won't mix in here.

I could pull the values into private constants inside the fragment. That would still pin build-specific numbers, so it gives neither stability nor type checking. The R references are the only option that survives resource regeneration and lets the compiler and lint catch a mismatched kind.

The edge cases are in values that repeat or take arguments. 2132017295 shows up both in refreshBlockedUi and in customAlert2. 2131099738 is passed twice to showOptionDialog. 2132017632 and 2132017221 appear in three InfoDialog calls. 2131361926 appears in five navigateTo calls. 2131231501 and 2132017769 are used for both the empty-list state and the hidden-user header. Each repeated number has to become one name everywhere, or I would quietly change what users see. getString(2132017845, AppUtils.getCreditUnit()) is a format string, so credit_unit_info must keep the placeholder and the argument. The Toast in the non-deleted branch keeps whatever string 2132018092 names today, and the tvBlock conditional keeps its order: unblock when isBlocked is true, block otherwise.

This file needs the app's R class in scope. I still need to check whether it is already imported here; TakeStoryFragment clearly needs com.welsatia.R added. VideoCallFragment and EditProfileFragment get the same conversion: getLayoutId returns R.layout.fragment_edit_profile, the gender labels become gender_female and gender_male, the verified icons become ic_verified and ic_not_verified, and the wallet navigation becomes R.id.id_012b and R.id.id_0578. Other fragments probably still carry literals and deserve a sweep.

For verification, the build must compile and lint should report no ResourceType warnings. A UI test should check that the block button reads the unblock text when isBlocked is true and the block text when it is false. It should check that a hidden conversation shows the hidden-user name and drawable in both the header and the empty state. It should also check that all four continue listeners reach the same destination. A screenshot comparison of the blocked banners and the recording button before and after would confirm that no value was mapped to the wrong resource.